Several click actions on the document screen (opening a stored link, closing after an image from another app, closing after a confirmed delete) try to push requests into the view model's channels with a call that can't be made from a plain, non-suspending click handler. These requests should be delivered immediately and reliably from the click, without suspending.

Today the click action in this runner clears the relevant state and then calls send on documentViewModel.intentRequests or closeRequests. The action is an ordinary ClickAction returning Unit.INSTANCE, not a coroutine, so a suspending send probably doesn't belong here. Handlers elsewhere in the codebase that follow the same pattern have the same problem. I don't want to wrap each click in a launched coroutine just to hand off one event. Instead I'll give these request channels a non-suspending offer and call that from every click path, and DocumentViewModel's own helpers will use trySend. Code already running in a coroutine, such as the translate path, can keep using send.

The ordering and conditions stay as they are. The state is cleared first. The VIEW intent is built from Uri.parse of the stored string. The close signal goes out only when openedImage.fromOtherApp or deleteRequest.confirmed is true. Tests should pin down that each branch emits exactly one event, that the conditional branches emit nothing when their flag is false, and that the state is cleared in both cases. I also need to check how offer behaves when nobody is collecting or the buffer is full, so that events aren't silently dropped.